The server action screens save their last server response into the instance state bundle, together with the filters and labels. Responses can be large, so saving them risks oversized saved state and crashes when the app goes to the background or rotates. Because every recreated screen fetches the data again on its first resume anyway, keeping the response is pointless. Only the filters and their labels should survive recreation.

Right now `ServerActionFragment` writes three entries in `onSaveInstanceState`: `filterValues`, `filterDisplay`, and the raw response string `mData`. `onCreate` reads all three back when `savedInstanceState` is non-null. `mData` holds whatever the server returned, so its size is unbounded. Putting it in the bundle means the whole payload goes through the saved-state transaction, which probably risks a TransactionTooLargeException on big lists. Saving it also buys nothing. `onCreate` sets `refreshList = true` on every create, and the comment says this makes the first `onResume` request the data again. The restored response would be replaced almost at once.

So I am dropping the `SAVED_DATA` key, the `putString` call and the restore line. I am also updating the comment so it says the response is deliberately not saved. I considered capping the size or using a ViewModel to keep the data across rotation, but that is a bigger change, and the data is refetched anyway. The filters stay in the bundle because they are small and the user chose them. One edge case is the short gap before the refetch finishes. `mData` is then whatever `onCreate` leaves it as on recreation, so subclasses that read `mData` before the response arrives still need a look to make sure they handle it being unset. A test should recreate the fragment and check that the filters and labels are restored, the response is absent from the saved bundle, and a request fires on resume.